The two getFieldValue helpers in MCAuditBatchLayout store each audit lookup result in an Object and then cast it back to String on every return. That adds noise and a cast that can fail at runtime if the lookup ever returns something else. Please tidy these helpers so they work directly with strings, keeping the current fallback output for every field.

Both getFieldValue overloads, the one with no context and the one taking an alternateContext map, assign MCAuditUtil.getField into a local declared as Object, test it for null and then cast it with (String) before returning. The null fallbacks are userName for USER_NAME, sourceIP for SOURCE_IP, and "-" for all other fields. The "-" matches formatField's null handling. The method already returns String, so the Object local and the casts look redundant. That holds only if getField is declared to return String, and I still need to check that in MCAuditUtil for both signatures. If it returns String, I can declare the local as String and drop every cast, and it will still compile.

I prefer that to pulling the lookup into a helper or changing the ternaries, because the only goal is to remove the cast noise with as little risk as possible. The null checks, the order of the field comparisons and the fallback values all stay exactly as they are. No callers need to change, since the signatures are untouched. A test should pin down the current behaviour for each overload. It should check that a non-null lookup value is returned as is for USER_NAME, SOURCE_IP and one other field. It should also check that a null lookup yields userName, sourceIP or "-" as appropriate.